When a terminal screen action tied to a VS table runs, the input field should be marked according to the row selected in that table. Today that marking depends on finding an application session through a thread-bound lookup. That lookup can fail for an action invoked from a posted session task, and then the virtualized table is silently not used. The marking should work reliably whenever the action executes. The terminal session test should cover choosing a table row and seeing the host receive the marked field.

Today TerminalActionActor.select takes only the HostSession and the ScreenActionProp. It resolves the VS table from the action's NAME_VS_TABLE reference and calls IAppSessionGyro.getSessionInstance() to turn that design-time table into the session's virtualized one. If that static lookup returns null, the `gyro != null` guard skips virtualization entirely. The code then reads selection state from the unvirtualized table, which probably has no rows or selection for this session. The caller in the execute path already has a gyro in hand. So I will pass it into select and drop the static lookup and the null guard. That removes the dependence on whatever thread the action runs on. A fallback where the static lookup stays and the parameter only fills gaps would keep two sources of truth, so I avoid it. I still need to check that the gyro at the call site is never null there. The behaviour when no VS table is configured stays unchanged: the field gets the selection string.

For the test, after the existing greeting round-trip in TerminalSessionTest, I post a task on the app session. It adds a row "first" to the table at Term:/vs/main/choices, selects row 0, and invokes the action at Term:/vs/main/choose. The host should then receive the key with NAME=CHOSEN, 7D for 3270 and F1 otherwise. The greeting should update to "HELLO CHOSEN". This pins down that the action sees the session's own selection. The test screen definition probably needs that table and action wired up, with "CHOSEN" as the selection string.